The SMS login component sets up nothing when it is initialised. The phone number field, its clear icon, the verification code field and the "get code" button on the page are never wired to the component, so SMS login cannot work. The component needs to find and hold those views so it can drive them.

Right now `initVariable()` in `SmsViewGroup` is empty. The fields `mEtxTel`, `mIvClearTel`, `mEtxVerifyCode` and `mBtnVerifyCode` stay null, so any later listener or focus handling (the class implements `View.OnFocusChangeListener`) has nothing to act on. I'll look each one up on `mActivity` with `findViewById`, using the `darkhorse_etx_tel`, `darkhorse_iv_clear_tel`, `darkhorse_etx_verify_code` and `darkhorse_btn_verify_code` ids. That needs an import of `com.evdelix.darkhorse_res.R`, the same resource class `BaseActivity` and `EnterGameByLoginView` use for their `darkhorse_` ids. Looking views up on the activity fits how `EnterGameByLoginView` finds its quick-register and agreement views.

These lookups only work if the page's layout is already in place when `initVariable()` runs. With the container approach in `BaseActivity.inflaterLayout`, that probably means inflating into `darkhorse_flyt_container` first. I still need to check the call order and that the layout really declares all four ids, or the casts return null. A test should confirm that all four fields are non-null and have the expected widget types once the SMS page is shown.